On the Shared lockers tab, tapping the sort bar's title should open a sort sheet. In that sheet, picking a field such as Date should re-sort the shared list and save the choice in the user's list settings. Today the sheet is opened differently from the rest of the app, and this path is not tested end to end.

Right now the navigationBar sort-by listener reads the locker view model's state. When the state is non-null, it calls requireActivity().showAdvisorAlert and passes a SortSheetContent. I want this tab to use the app's showDialog helper, which hands the content a dismiss callback. The shared-lockers filter content already takes that dismiss action and builds the SortBottomSheet with SharedLockersSortOrderAction. So the listener should build SharedLockersFilterContent with the state and the fragment, then call it with dismiss, currentComposer and 0. The filter content also needs readable composer calls: changed, skipping, rememberedValue, updateRememberedValue, and the replaceable group pair. It should also wrap the sheet in a composable lambda instead of passing the composer in directly.

The sort callback looks the view models up under other names, so I add aliases. operationsSharedViewModel points to lockerViewModel, and sortViewModel to sharedLockersViewModel. foldersFirst maps to LockerSearchViewModel.isVisible, the one Boolean flow that My lockers also writes. The test should click sort_by on the navigation bar and then click "Date". It should wait until the state's sortSelector is SortSelector.DATE, and also assert that UserListSettings stored DATE. A null state still shows nothing.